The navigation host Content still refers to helper types by short, meaningless names: the sound-setting composition local (u89), the padding wrapper passed into screens (fe7) and the composer wrapper (lm4). Elsewhere in the project these types are getting descriptive names, so Content, and the doc comment and inline comment that mention u89.a, have to follow. The goal is that a reader can see what is provided and passed without looking up each class. Navigation, the sound default and the screens shown must not change.

Content keeps a back stack of routes and reads UserPreferences.soundEnabled as state, with true as the initial value. It provides that value through the composition local u89.a around the MaterialTheme and Scaffold. On Home, a TV gets TvContent. Any other device calls AppUtils.vpnScreen, wrapping the Scaffold padding in fe7 and the current composer through lm4.wrap. Settings calls AppUiHelpers.ProfileScreen with the same two wrappers. These classes are being renamed across the project: u89 becomes SoundLocals, fe7 becomes PaddingValuesWrapper and lm4 becomes ComposerWrapper. ContentLambda, AppUiHelpers and the new VpnScreenRecompose already use the new names, so Content has to match or it stops resolving.

This is a rename only. Every call keeps its arguments in the same order, the trailing 0 changed flag, the zm6.b modifier passed to ProfileScreen, and the provides/CompositionLocalProvider structure. I also update the KDoc and the inline comment, because they name the sound local and would otherwise point at a type that no longer exists. I am not renaming zm6, navigate, or any other short name here. zm6 is still used as-is in ContentLambda and AppUiHelpers, so renaming it belongs with those files.

Content itself needs no other change. Any remaining callers of the old names, in files not part of this set, still need a check before the old classes can go away. A test should cover two things: the sound value reaching screens through SoundLocals.a still defaults to true before preferences load, and Home and Settings still render vpnScreen and ProfileScreen with the Scaffold padding. A successful build is most of the proof, together with a quick UI check that the phone Home, Settings and TV paths still render.